In the old-version menu for a file's history, the mark-milestone and unmark-milestone items are routed through listener callbacks named as if they download or delete the version. The behaviour is milestone marking, so the names mislead anyone who reads or implements the listener. The callbacks should be named for what they actually do, with the menu and behaviour otherwise the same.

In FileListMoreMenu's tap dispatch, item 300140 and item 300150 both call listener.onOldVersionDownloaded(oldVersionInfo), and 300160 calls onOldVersionDeleted. In HistoryVersionActivity those overrides actually handle milestones: the comment on updateMilestone says an empty text is what the "delete" callback uses to clear a mark. So the download/delete names are wrong for what these items do, and anyone wiring up a new listener would expect file download or removal. I rename rather than add new methods alongside, because keeping both would leave dead, misleading entries on FileActionListener.

The rename has to reach every implementer at once. That means the FileActionListener declarations, the empty defaults in FileListener and OnFileItemButtonOnclickListener, FileActionAdapter, the two overrides in HistoryVersionActivity and that updateMilestone comment, and both copies of the dispatch in the menu. Other implementers probably exist, and I should look for any that the compiler won't flag through @Override. The item-to-callback mapping stays the same, and 300150 keeps the same target as 300140. A test should tap each of 300140, 300150 and 300160 and check that the matching milestone callback fires with oldVersionInfo.